The spinner's warning can get stuck. After a warning has been shown once, later calls to show a warning on the same spinner, including the tagged variant, can silently do nothing, and clearing a warning can also skip the removal. This happens when the warning is taken out of the layout some other way, for example by tag, while the spinner still believes a warning is on screen. Every explicit request to show a warning should display it with the current title and message and the error background. Every request to remove it should act on the layout as it is now.

Today both showing paths, the untagged one and showWarningWithTag, only add the warning view when warningShown is false. removeWarning only removes the view at warningIndex + 1 when warningShown is true and the parent has more than two children. warningShown is a cached belief about the layout. If the warning view leaves the parent any other way, probably through removeWarningByTag or the parent being rebuilt, the flag stays true. After that every show call is a no-op, and the user never sees the new message. I don't want to chase every path that can desync the flag. The more robust fix is to stop letting the flag gate the actions. Each show call adds the warning after this view's fresh index and sets the error background. removeWarning decides from the parent's child count alone. warningShown is still set, so anything else that reads it keeps working.

Dropping the guards brings risks I need to check. showWarningWithTag calls clearWarning first. I still need to confirm that clearWarning really detaches the previous warning, or repeated calls will stack warnings. In the untagged path, warningView may be reused and not created fresh. If it is still attached when showWarning runs, addView will throw because the view already has a parent, so I need to check how that path gets or detaches warningView. removeWarning now removes whatever sits at warningIndex + 1 whenever there are more than two children. If no warning is actually there, that could drop an unrelated sibling, so its callers need a look.

Tests should cover these cases. A warning removed by tag and then shown again appears. Two successive showWarningWithTag calls leave exactly one warning with the second message and tag. A show, then clear, then show cycle keeps the warning directly after the spinner even when the spinner has moved in the parent.